After a species results file is chosen in the main window, nothing watches it. Lines the pipeline appends later never reach the map, so the display goes stale until the user reloads by hand. Once a file is set, the app should keep picking up new entries on its own, without a restart or reselecting the file.

Right now the panel's constructor builds the SpeciesMap and starts SocketRead. Nothing revisits the file after setFile, so the map only reflects what was there when the file was chosen. A `loop` method probably already exists on the panel and does the re-read and reporting, but nothing starts it. The fix I'm making is to spin up a thread on `this::loop` in the constructor, right after `m_sock.start()`. I'm keeping it as a plain background thread, not a Swing timer, so file reading stays off the event thread. One thing to check is whether the thread should be a daemon so it doesn't keep the JVM alive. Another is that loop has to tolerate having no file set yet.

The test captures System.out and writes a results file with three `[]` blocks. It calls `start().m_panel.setFile` and waits until the output contains "Size: 3". Then it appends an `[ALL` block and waits for "Size: 4". That shows polling continues after the first read, not just once on setFile. I restore System.out in a finally block so other tests aren't affected.